The two checked exceptions thrown by FfmpegRunner have names that do not say what they mean. A second execute call while a command is still running throws ConfigException. A binary that answers "ffmpeg -version" with something other than a version line throws ParseException. Anyone reading a catch block in the activities, or in AudioEditor, has to look up the runner to learn what went wrong. The exceptions should be named for the condition they report, and callers and tests should use those names.

Today FfmpegRunner.checkBinary declares ParseException. It throws it when the first output line does not start with "ffmpeg version". execute declares ConfigException and throws it when the running flag is already set. Neither name fits. Nothing about configuration is wrong in the second case, and "parse" hides that the real meaning is "this device's binary is unsupported". Every calling activity copies the confusion into its comments. This collage activity, for example, says a ConfigException is swallowed silently around collageEngine.execute, and that a ParseException from checkBinary shows the unsupported-device message. I could keep the old classes and only reword the Javadoc and comments, but the name in each catch clause is what readers see. So I'm adding two final checked exceptions in app.collage.error, CommandRunningException and UnsupportedBinaryException, each with only a message constructor.

Behaviour must not move. In this activity the empty catch around execute stays empty. The catch around checkBinary still calls showUnsupportedDevice, and onCreate still goes on building the screen afterwards. I'm only renaming the types in the imports, the catch clauses and the comments. The same swap is needed in EffectsActivity, FilterActivity, VideoCompressAndLimitActivity, AudioEditor and FfmpegRunnerTest. Any other file importing the old classes still needs a look before I delete them. The existing test that a second execute is refused while the first runs should now expect CommandRunningException. The event order of start, progress, success, finish should stay the same.